The package selection click handler that keeps at most one subscription item selected no longer fits the view model and item types it works with. It should build and keep its behaviour: the clicked item's selection state changes and every other item is cleared, so users never see two plans chosen.

Today the updater is declared as a one-argument function returning Unit. It reads viewModel.bundleState.value as if it were already a typed list of SubscriptionItem, and rebuilds each item with copy(isSelected = ...). The rest of the package selection code is moving to looser, untyped contracts. The button handler becomes a Function0<Any?> and sends events through sendViewEvent. The loader becomes a suspend lambda over a CoroutineScope. The view model seeds bundleState with EmptyList. The bundleState value probably comes back untyped now, and copy is probably not the way items are rebuilt any more.

I will widen the declared return to Any? so it matches the button handler. I will cast the state value to List<SubscriptionItem> once, in one place, rather than casting at every use. I will change both branches to go through SubscriptionItem's static selection helper. The selection logic stays unchanged, including the null selection when an item is deselected, and the result is still written back to the list in a single assignment. The cast is unchecked, so anything other than SubscriptionItem elements would fail later, and the initial EmptyList still casts cleanly.

A test should cover several cases. Clicking B while A is selected leaves A false and B true, with the selection built from B. Clicking the selected item again clears it. A click on an empty list is a no-op.